PackageTypeActivity and several sibling activities identify their layouts, views, click targets and dialog style by raw integer resource IDs instead of named R references. These numbers mean nothing to a reader. They also silently point at the wrong resource as soon as resource IDs are renumbered, for example when a layout or ID is added. The bindings, click handling, content view and dialog theme should refer to resources by name, so they stay correct across builds and are readable.

PackageTypeActivity currently passes bare integers everywhere a resource is expected. The @BindView annotations on ivReturn, tabLayout, recyclerView and flBanners use them, as do setContentView in onCreate, the @OnClick annotation and the switch case in onViewClicked, and the ConfirmDialog constructor's style argument. These numbers are fixed at whatever aapt assigned in one build. Adding or reordering any resource can shift them, so ButterKnife would look up the wrong view and the required-view checks would throw at bind time, or the dialog would get an unrelated theme. I'll replace each with its named constant: R.id.iv_return, R.id.tabLayout, R.id.rv_voice, R.id.fl_banner, R.layout.activity_package_type and R.style.ConfirmDialogStyle. I need to check those names against the XML before committing to them.

One edge case is the switch on view.getId(). A case label with R.id.iv_return needs a compile-time constant. That holds in an application module, but it would break if this class lived in a library module with non-final R fields. I should confirm where this class lives before keeping the switch.

The generated PackageTypeActivity_ViewBinding repeats the same integers in findRequiredView, castView and findRequiredViewAsType, so it has to switch to R.id as well. Otherwise it could disagree with the annotations. The same cleanup applies to the other activities carrying raw IDs, such as SettingActivity, SplashActivity, WxTutorialActivity and WoksActivity. Where those import a foreign R like com.hyphenate.helpdesk.R, they need the app's own R instead.

For a test, inflating the activity should bind every field non-null, tapping the return view should finish the activity, and the confirm dialog should use ConfirmDialogStyle.